Tapping the eyeprint login button on the login screen only records eyeprint as the preferred and displayed login mode; it never signs anyone in. A user who has enrolled an eyeprint in Settings should be logged in by presenting that same eye. A different eye should be refused with the eyeprint authentication error and no sign-in.

Right now the eyeprint click listener stores the login-mode preferences and sets this fragment as the observer on SessionConfig, and then it stops. The login fragment has no step that captures an eye or sends a request, so an enrolled eyeprint is never used. The Settings side is being changed to capture the eye during enrolment and to lock a vault holding the credential that the enrolment request (1058) brings back. Login should do the reverse. I'll add a package-visible logInWithEyeprint on the fragment and have the click listener call it once it has registered the observer, so the response comes back to the right place.

In logInWithEyeprint I capture the eye with EyeprintCapture and try to open the eyeprint vault in SecureLoginManager using that key and the stored "eyeprint_uuid". A null capture or a vault that won't open goes to the existing showAuthError and starts no request. It would be simpler to compare the captured value against something kept in preferences, but opening the vault ties the match to the enrolled eye. On success I build an AuthTokenAlternateInfoObj with the fiid and the vault's "AlternateCredential" value and start the 1059 request. The test has to pin three things: the enrolled eye reaches the accounts screen, another eye gets the "could not be verified" dialog with no next activity, and turning the feature off removes it.